The review prompt (LeaveGoolgePlayReview) is still written against the old trigger API. It imports an `Observable` type from an unclear package and passes cooldown arguments that Triggerable no longer uses. It needs to move to the shared frequency-based constructor and the RxJava `Maybe` return type, so it compiles alongside the other presentables. Its behavior stays the same: a 15-day gap between prompts and a random choice of rating dialog.

Right now LeaveGoolgePlayReview extends Triggerable with cooldownDuration = 15, cooldownTimeUnit = TimeUnit.DAYS and repeatable = true. Its presentation returns an Observable from an oddly named `C6` package, wrapping one randomly picked entry from messages(user, coreContext.context).presentables. The sibling presentables (HealthPresentable, MiscPresentable, TapWhileSitting, WeatherAnimationPresentable) are moving to a single constructor shape, frequency plus frequencyUnit, and to io.reactivex.Maybe. This object has to follow, or it won't match the overridden signature. HealthPresentable drops its repeatable flag the same way, so I'll assume the new Triggerable lets a trigger fire again after its frequency window by default. I should still check that in Triggerable.

The change is mechanical. I pass frequency = 15 and frequencyUnit = TimeUnit.DAYS, swap the import, and return Maybe.just(...) in presentation. The prompt always has a value, so Maybe.just is correct here and Maybe.empty isn't needed, unlike the weather case. The random() call on presentables throws if the list is empty, but this object builds two dialogs, so that can't happen. The KDoc also needs rewording so it no longer mentions "repeatable". A test should check that presentation emits exactly one element and then completes. It should also check that the trigger becomes eligible again once 15 days have passed.